The view binding for the item_grabbed_detail layout looks up its views through a nested ViewIds class on the app's R rather than the standard R.id constants. That path does not line up with the ids the resources expose, which probably breaks compilation or points lookups at the wrong constants. The binding should resolve the divider, avatar, currency, count, name and "most lucky" views by their ordinary resource ids, with no change to its lookup behaviour.

Today ItemGrabbedDetailBinding imports com.obnetix.app.R.ViewIds and assigns each lookup id from it: divider, iv_avatar, iv_currency, tv_count, tv_currency, tv_most_lucky, tv_name. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first miss. The ids for a layout's views live under R.id, so referencing R.ViewIds probably ties the class to a holder the resource compiler does not produce in that shape. The fix is to drop the ViewIds import and read each id from R.id, which only needs the plain R import that is already there. I am not adding a local alias or a shim class that forwards to R.id. That would keep the odd indirection alive, and the sibling bindings (item_grabbed_gift_count, item_gift_grabbed_detail, item_gift, item_gift_chat_message) need the same correction anyway, so they should all use one convention.

The lookup order and the break-at-first-miss behaviour stay the same. The comment about naming only the earliest missing view still holds, and only the source of each integer changes. Because the error path reports whatever id is current when the block breaks, that report now reflects the real resource id. A test should inflate item_grabbed_detail, call bind, and check every field is non-null. It should also check that a layout missing both iv_avatar and tv_name fails on iv_avatar, the earlier one in the order.